The circular progress ring does not reflect the configured maximum. The arc sweep is computed as progress times 365 over 100, so a full ring needs progress 100 no matter what max is set, and 100 overshoots a full circle. The ring should show progress as its share of max, with a full circle at max, and should not break when max is zero or negative.

Right now onDraw sweeps the arc from 270 degrees by (progress * 365) / 100 in integer math. That ignores this.max completely. The only thing setMax does is store the value, which limits later setProgress calls. So with max 200 and progress 200 the sweep comes out well past a full turn. The 365 is also simply wrong for a circle. The sweep needs to be progress * 360 divided by max. I keep integer math so the arc grows in whole-degree steps as it does today.

max can be set to 0 or a negative number through setMax, so the divisor is clamped to at least 1. Otherwise the integer division could throw. The setMax comment should now say that max also scales the ring from the next draw. It still does not re-clamp the current progress or call invalidate, and I leave both of those alone. A test should pin down three cases. First, progress 50 of max 200 sweeps 90 degrees. Second, progress equal to max sweeps 360. Third, max 0 draws without throwing.